The theme keys LocalWColors and LocalWType in WTypographyTheme are raw, untyped CompositionKeys. Callers reading `.current` get no typed colors or type scale. Screens should be able to use members like colors.accent or LocalWType.current.meta directly, with compile-time checking.

Right now LocalWColors and LocalWType are declared as plain CompositionKey. Each wraps a ResourceSupplier, with indices 23 and 24. Because the key has no type argument, `.current` carries no static type. A consumer like the text-field code in AppUtils, which picks a border color from colors.line, colors.accent, colors.danger or colors.success and styles helper text with LocalWType.current.meta, can't resolve those members. The fix is to parameterize the declarations as CompositionKey<WColors> and CompositionKey<WType>. The constructor calls and supplier indices stay as they are. I won't add casts at every call site, because a typed key fixes every reader at once.

LocalWLocale sits right beside them and stays raw for now. It probably deserves the same treatment later. The consuming file also has to switch its imports to WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType, and use the member names that WColors and WType actually define, such as line, danger and meta. A compile of that screen is the real check. A small test should confirm that `.current` inside the provider returns WColors and WType values.